Several activities look up their views and route clicks through `R.ViewIds.*` instead of the resource ids the Android build generates under `R.id`. One screen also imports `com.app.hero.ui.R.ViewIds` directly. The figure detail screen is one of these (back, previous and next, recycling dialog, bottom buttons, music toggle, fragment count). So do the online listen and playing list screens and the purchase record screen. These references need to point at the real generated ids, so that the project builds and each screen finds its views and responds to taps as before.

Today the figure detail activity fetches every widget in its setup code with `findViewById(R.ViewIds.x)`. This covers the top bar spacer, the progress layout, the back, previous and next buttons, the recycle dialog layouts and their cancel buttons, the horizontal list, the bottom buttons, the text fields, the plus and minus fragment buttons, the music button, the recycle images and the view pager. `onClick` switches on `view.getId()` against `R.ViewIds` constants, and `onTouch` compares the id with `R.ViewIds.addScarpNumBtn` and `R.ViewIds.subScarpNumBtn`. It is unclear why the nested class is called `ViewIds`. The resource compiler puts view ids under `R.id`, and that is what the layouts declare. So these references do not line up with the generated class.

The fix is a plain rename at every use site, from `R.ViewIds.name` to `R.id.name`, keeping each id name exactly as it is. I considered keeping a `ViewIds` alias somewhere so call sites stay untouched. That would hide the mismatch and need upkeep whenever a layout changes, so I am using the real generated class directly. The same mechanical rename goes into the other affected activities. In the random/favorite listen screen, the `import com.app.hero.ui.R.ViewIds` becomes an import of `com.app.hero.ui.R`, and bare `ViewIds.x` becomes `R.id.x`. That file already spells out `com.app.hero.ui.R.string` in full, so importing `R` fits with that. The playing list and purchase record screens get the same treatment. Other files in the project probably still use `R.ViewIds`, so I need a project-wide search to catch every one. A single leftover is enough to stop the build.

The `switch` in `onClick` needs a closer look. Case labels must be compile-time constants. `R.id` fields are `final` in an application module, but not in a library module. So the package holding these activities needs checking to be sure it builds as an app and not a library. Otherwise the switches would have to become if/else chains. The `onTouch` check uses `==` comparisons and works either way.

Nothing about behaviour should change. The bottom button still branches on its visible text. The previous and next handlers still clamp `currentIndex` against zero and `figureList.size()`. Recycling still parses the count with `AppUtils.parseIntSafe`. The confirm and close buttons of the finished dialog both still hide `recycleLayout` and call `refreshFigureView`. Those lines keep their logic, and only the constants they switch on change. Every name also has to exist under `R.id` exactly as spelled, including irregular ones like `recycleingLayout`, `recyOverOffBtn` and `figure_item_name_bg`. I must not "correct" them while renaming, or the lookups will stop matching the layout.

A cast mismatch or a missing id would only show up at runtime as a `ClassCastException` or a null view. So beyond a clean compile, each touched screen should be opened at least once. The ids themselves are unchanged, so the existing casts should still hold.

A test should pin down that the project compiles with no `ViewIds` references left. On the figure detail screen, each field bound in setup should be non-null after creation. Taps on back, previous, next, the music button, the plus and minus buttons, and the recycle confirm and cancel buttons should reach their handlers. The touch listener on the plus and minus buttons should still fire on `ACTION_DOWN`. For the listen, playing list and purchase record screens, the title bar, progress layout and list should be found, and their click handlers should respond.